The analytics database implementation is out of step with the Room and androidx.sqlite versions the project is moving to. It still runs schema SQL, drops FTS sync triggers and asks the events DAO for its type converters through entry points that the newer libraries and the updated DAO no longer expose, so the analytics module does not build against them. Please bring the class in line with the current library and DAO surface. The stored schema, the identity hash and the migration behaviour must stay exactly as they are, so existing installs keep opening their event data without a destructive rebuild.

The class is the concrete FelisDatabase. Its open delegate's createAllTables creates `o7_analytics_events` with an AUTOINCREMENT `seqNum` key and the `room_master_table`, then writes identity hash 'f035bbac3f3ab6f0a6ba25f56b70172b' under the fixed id 42 with INSERT OR REPLACE. dropAllTables drops the events table. onPreMigrate clears FTS sync triggers before any migration such as the 1 to 2 trim. Further down, the class builds a map from O7AnalyticsEventsDao::class to the converter list the DAO implementation reports. All SQL goes through the static SQLite.execSQL(connection, sql) helper, and trigger cleanup goes through DBUtil.dropFtsSyncTriggers.

The problem is not the behaviour but the call surface. The library level the module is moving to offers execSQL as an extension on SQLiteConnection and dropFtsSyncTriggers as a top-level function in androidx.room.util, so the old SQLite object import and the DBUtil import need to go. The converter lookup changes the same way: O7AnalyticsEventsDao_Impl is expected to expose its list as getRequiredConverters() rather than getConverters(). I still need to confirm in the DAO implementation that it really provides that name and that the list it returns is the same one.

I am changing only the way each call is made. Every SQL string stays character for character the same, including the column list, the NOT NULL constraints and the identity hash. If the hash changed, Room would treat existing databases as not matching the schema. A static-call shim around the new extension could keep the old look, but it would add indirection for no benefit. Matching what the library offers now keeps the class in line with the rest of the Room surface. The explanatory comments about AUTOINCREMENT, id 42 and the pre-migrate step remain true and stay in place.

There are few edge cases, but they matter. onPreMigrate must still drop the triggers before the 1 to 2 trim. Calling the top-level function with the same connection keeps that order. The converter map must still be keyed by the DAO interface class, not the implementation, because the builder checks that supplied converters match what each DAO requires. createAllTables has to stay idempotent, which its IF NOT EXISTS clauses and the OR REPLACE insert already ensure.

Other code has to move in step. AnalyticsModule's companion now reads the DAO through database.getEventsDao() and the migrations through FelisDatabase.getMigrations(). Its factory methods are renamed to createAnalyticsApi and provideDatabase, and provideUpgrade now returns a nullable BqEventDatabaseHelper from openExisting. EventsDaoProvider calls AnalyticsModule.Companion.provideEventsDao instead of INSTANCE. O7AnalyticsTracker switches to FelisComponent2.instanceOrThrow(), config.getAnalytics() and subscribeTo, and to the renamed event fields such as timeStamp, reportingId, timeZoneOffset and sessionId. The abstract FelisDatabase probably needs a matching look so that its DAO accessor and migration list fit these call sites.

A test should open a fresh in-memory database and check that `o7_analytics_events` exists with the expected columns. It should also check that room_master_table holds exactly one row, id 42, with the unchanged hash. A migration test from version 1 to 2 should run the trim through onPreMigrate without errors and keep the newest rows by seqNum. A further check should confirm that the required type converters map holds an entry for O7AnalyticsEventsDao, so the builder's converter validation still passes.